The MMKV control broadcast receiver and the value-info centre service use two classes that live in unrelated packages under unclear names: a guava-looking u_2 and a luban-looking a_2. This makes the app-termination handling hard to read and maintain. Both should be clearly named types within the project's own code.

Right now, on APP_TERMINATION_INTENT, MmkvControlBroadCastReceiver reads MmkvValueInfoCentreService.sharedState as an a_2 and checks its c flag, cast to AtomicBoolean. If the flag is set, it runs a u_2 task built from the context on AppExecutors.executor. The names say nothing, and the packages point to unrelated libraries. Yet a_2 is the service's shared state (listeners, listened keys, bound flag), and u_2 is the runnable that announces the service by sending the bind broadcast and the listen-records broadcast. I am making CentreServiceState and ServiceAnnounceTask in a kvcentre package to hold these roles.

The receiver just switches its imports and the two declared types, and its behaviour should stay the same. The service's static initializer, its onCreate announce, and MmkvValueOperationStub.putValue have to switch as well. I will also keep the (AtomicBoolean) cast, which is now redundant, to keep the edit small. A test should check that a termination intent sends both announce broadcasts only when state.c is true.